The ad cache pool classes have had their loader-access methods renamed, so `AdWorker` no longer builds against them. The task-factory pool, the shared high-eCPM pool and the per-tag monitor each now use different names for looking at a cached loader, taking it out, checking a tag, and putting one back. `AdWorker` must work against the new names while keeping its current caching behaviour: which pools are looked at, which one gets drained, and where a loader is returned. Separately, code outside the worker needs to ask it whether bid-floor filtering applies and whether a failed show should be reported directly.

Today `AdWorker` talks to three cache pools through `AdCachePool`. `getTaskFactory()` offers `peekLoader`, `takeLoader` and `putLoader`. `getSharedLogger()` offers `peekHighEcpmLoader`, `getHighEcpmLoader` and `cacheLoader`. `getMonitor()` offers `getLoaderByTag`, `takeLoaderByTag` and `hasLoaderForTag`. These calls appear in several places: the cached-load path, the loader selection that compares high-eCPM, tag and position loaders, the preview path around line 1032, the re-cache in the ad listener, and the inner handler that checks `worker.stgKey`. The pool classes now expose different names, so each call site has to move over.

The main danger is that the renames do not follow one pattern across the pools. On the task factory, the old non-removing `peekLoader` becomes `getLoader`, and the removing `takeLoader` becomes `pollLoader`. On the monitor it runs the other way: the non-removing `getLoaderByTag` becomes `peekLoader`, and the removing `takeLoaderByTag` becomes `getLoader`. On the shared pool, `peekHighEcpmLoader` becomes `findLoader`, `getHighEcpmLoader` becomes `pollLoader`, and `cacheLoader` becomes `putLoader`. `hasLoaderForTag` becomes `hasLoaderOfWorker`. I map each call by what it did before, not by its old name. If I mapped by name, a "get" could silently turn a peek into a removal on one pool, or the reverse on another. I still need to read the new pool implementations to confirm that removal really happens on the methods I expect.

That matters most in the selection method. There the three candidates are only inspected. Once the best loader is picked, exactly one of them is drained into `stgKey`, depending on `isHighEcpmPoolCache` or `isAdCodeSharePoolCache`. If a candidate were removed during inspection, the losing loaders would be lost from the cache. If the drain step stopped removing, the same loader could be handed out twice. The preview path and the two cached-load checks must stay pure lookups. The re-cache path still has to send the loader back to the shared pool when `isHighEcpmLoad()` is true, and to the task factory otherwise.

I could rename the pool methods back to match the old names, but other callers already follow the new pool API, so the worker adapts instead.

The second need is for collaborators, probably loaders or ad sources, that have to query the worker. I add `isEcpmFilterEnabled`, which delegates to `isHighEcpmLoad()`. I add `getEcpmFilterValue`, which delegates to `getBidLimitEcpm()`. I add `shouldNotifyShowFailed`, which delegates to `isCachedLoad()`. Thin delegates keep the worker's internal flags private in meaning and give the callers a name that states intent. The comments note that the bid floor applies to high-eCPM loads, and that a cached ad which cannot be shown is reported straight to the listener as 506. How callers use these still needs a look.

Other files move as well. The Kotlin wrapper's risk imports change package, `AdEventListener` is now constructed as a class, `getUserRiskInfo` needs a non-null context, and `isHostRequest` becomes `isStratifyRequest`. I should check that `AdWorker` exposes that last property accordingly. Tests should pin down three things. Inspection and preview leave all three pools unchanged in size. Selecting from each pool type removes exactly one loader from that pool only. A re-cached loader lands in the pool chosen by `isHighEcpmLoad()`. The new accessors should also be checked to mirror their underlying flags.